The balance syncer uses local variable names that do not say what the values mean. The configured sync interval read from PREFS_HOURDIFF_BALANCE is called metaHoursToSync in one place and etaMeta in another, even though it has nothing to do with metadata. An equipped flag is called balance, and an upgrade identifier is called cUpgrade. Anyone reading or maintaining the sync logic has to decode these names first. The locals should be renamed so they describe their contents and match the names being adopted in the metadata syncer. Behaviour must not change.

The balance syncer reads the integer stored under PREFS_HOURDIFF_BALANCE in two places. In the sync-gating check, the hour difference since the last balance sync is compared against it, and the method returns false if that difference is smaller. In the private constructor, the stored value is seeded to 0 when it reads back as -1. The first place calls the local metaHoursToSync and the second calls it etaMeta. Both names point at metadata, which is misleading in the balance path. Further down, inside the equip loop, the boolean read from equip.getBoolean(itemId) is named balance. In the upgrade loop, the string from upgrade.getString(itemId) is named cUpgrade, but it is really the id of the current upgrade and is passed to StoreInfo.getVirtualItem.

I'm naming the interval hoursToSync in both balance-syncer spots. That matches what the metadata syncer is moving to for PREFS_HOURDIFF_META, so the two classes read the same way. I considered keeping a "balance" prefix, but each variable is local to a method that reads only one pref key, so the short name is clear enough and staying consistent across the syncers is worth more. The boolean becomes equipped, because it decides whether item.equip(false) is called. The upgrade string becomes currentUpgradeId, because it is an identifier and not an UpgradeVG, which keeps it distinct from the upgradeVG local right beside it.

Each rename is confined to one method, so nothing outside the class is affected, and the pref keys, default values and comparison operators stay exactly as they are. I have to update every use of each variable inside its method, especially the upgrade id, which appears both in the isEmpty check and in the getVirtualItem call. The existing tests should keep passing: the sync is skipped when fewer hours have passed than the stored interval, the interval is seeded only when it reads -1, and equipped items and non-empty upgrade ids are still applied.